The app's shared helpers (saved language, store pages, the locked-item check) live in a class with an unclear name under a Google Play services package. The code that uses them is hard to read and to maintain. They should sit in the app's own package under readable names, and behave exactly as before.

The pager image view's onDraw calls k4_2.A(context as Activity, 0). When that returns true, it loads R.drawable.item_locked and draws the lock overlay in the bottom-right corner. The helper class is imported from com.google.android.gms.internal.measurement, and nothing about k4_2 says what it is. A package that belongs to a library is also a poor home for app code, because it probably invites clashes with the real library classes. I am moving the whole class into a util package and giving it a descriptive name. Most of its methods get readable names too, such as applySavedLanguage and throwOnFailure.

I could leave a forwarding stub in the old package, but that keeps the confusing name alive. Instead I am updating every caller's import. In this view, A keeps its name and arguments, so the condition, the Activity cast and the overlay geometry stay the same. I still need to search the rest of the project for leftover k4_2 references. A test should confirm the project compiles and that a locked item still shows the overlay.